The common quick-adapter base no longer builds against the list-adapter library the project now uses. The library's constructor expects a mutable data list, and the click-listener and child-view-id state is no longer readable through the property names the base still uses. Every list screen built on this base is blocked until it compiles again. The base should line up with the library's current API and keep its behaviour: a rapid item or child tap still fires once, long presses are still not debounced, and child ids missing from a layout are still skipped.

Today CommonBaseQuickAdapter takes data as List<T>? and hands it to BaseQuickAdapter. In bindViewClickListener it checks onItemClickListener, onItemLongClickListener, onItemChildClickListener and onItemChildLongClickListener as properties, and it loops over childClickViewIds and childLongClickViewIds. The base class now probably exposes these only through functions such as getOnItemClickListener() and getChildClickViewIds(). Kotlin does not turn a Kotlin-declared getter function into a property, so those names no longer resolve. The base constructor also probably wants MutableList<T>?, which means passing a List<T>? fails to type-check.

For the listener state, the fix is to call the getter functions directly. Nothing else in the binding logic needs to change: the NO_POSITION guard, the debounced click wrappers, the long click returning false for a stale position, and the null-view skip all stay as they are. For the data parameter, I could keep List<T>? and pass data?.toMutableList(). That copies the list, though, and a caller that keeps its own list and mutates it before calling notify would then be changing a list the adapter never sees. Widening our parameter to MutableList<T>? keeps the adapter sharing the caller's list and still allows null, which the @JvmOverloads default relies on. The cost is that callers passing a read-only List now fail to compile. I still need to look through the subclasses and construction sites, in Kotlin and Java, and switch them to mutable lists.

A test should pin down four things. Two quick taps on an item or on a registered child view fire the listener once. A long click on a holder with NO_POSITION is not consumed. A child id absent from the layout causes no error. An adapter built with a caller's MutableList reflects later changes to that same list, and one built with null data still constructs.